The lookup and transactional model classes, such as Professional, Prescriber, UserNotification, MedicationStockReturn and OrderItem, label their fields' JSON names with an annotation from com.b.b.a whose name, c_2, and attribute, a, say nothing about what they do. Readers cannot tell at a glance how a field maps to a JSON key, and the models depend on that unclear package. The models should instead use Gson's standard SerializedName annotation. Every JSON key the server exchanges must stay exactly the same, so that syncing professionals, prescribers, notifications, stock returns and order items keeps working.

Each persisted field in Professional carries two annotations. One is ormlite's DatabaseField, which gives the column name. The other is c_2(a = "..."), which gives the JSON key. The c_2 annotation probably does the same job as a serialized-name marker, but its name and the single attribute a make that unclear. The JSON keys do not always match the Java field names. The field lastUpdatedOn maps to "UpdatedOn", lastUpdatedById maps to "UpdatedBy", and PIN keeps its upper-case key. photoString maps to "Photo" and has no DatabaseField at all, so it exists only in JSON messages. That is why a global Gson naming policy will not work. The names follow no single rule, so each field needs its own explicit key.

My plan is to swap the import for com.google.gson.annotations.SerializedName and rewrite each c_2(a = "X") as SerializedName("X"), copying the string literal character for character. I leave the DatabaseField annotations, column constants and field declarations alone, so the table layout does not change. The same edit applies to Prescriber, UserNotification, MedicationStockReturn and OrderItem. I also need to search the whole project for any remaining import of com.b.b.a.c_2 and convert those too. I still need to confirm that Gson is a declared dependency of the module and that the Gson instance used for sync honours SerializedName, which it does by default unless it was built with unusual settings.

A test should serialize a Professional and check the exact keys: "ProfessionalID", "UpdatedOn", "UpdatedBy", "PIN" and "Photo". It should also parse a sample server payload and confirm every field is filled. Similar round-trip checks on the other models would catch any key whose spelling changed by mistake.